On the connection record screen, deleting a record can remove the wrong row. The row is removed only when the server confirms the delete, and by then the user may have tapped or long-pressed another row, or pulled to refresh. Either of those makes the removal hit a different record than the one the user confirmed. After a pull-to-refresh that returns no rows, the adapter also keeps showing the old list. Separately, scanning phone contacts can crash when a contact has no display name. Deletes should always remove the confirmed record, and the contact scan should not crash.

Right now the confirm callback sends `presenter.deleteById(mList.get(operatePosition).getId())`. Later, `setDeleteResult` does `mList.remove(operatePosition)` when the code is 1. The field comment even warns that the index must still point to the same record when the reply arrives, but nothing enforces that. Any tap or long press in the meantime overwrites `operatePosition`. A refresh swaps `mList` for a new `ArrayList`, so the stored index then refers to unrelated data or is past the end. The refresh listener also replaces `mList` without handing it to the adapter. Per its comment, the adapter only sees the new list once `setConnectionList` gets a non-empty page, so an empty first page leaves stale rows on screen.

My fix is to capture the actual record. In `onConfirmClick` I store `mList.get(operatePosition)` in a new `deleteBean` field, send its id, and in `setDeleteResult` call `mList.remove(deleteBean)`. Removing by object instead of by index means a changed position no longer matters. If a refresh has run in between, remove probably just finds nothing and the list stays as it is. That beats deleting a stranger's row, unless the data bean's `equals` matches by value, which I should check. Clamping or re-validating the index would not work, because the index carries no identity. In `onRefresh` I call `mAdapter.setData(mList)` right after replacing the list, so the adapter and the activity always share the same list.

In the contact loop, `DISPLAY_NAME` can be null, so `name.contains(...)` needs a null guard. A test should long-press one row, confirm delete, tap another row before the reply, then check that the confirmed record is the one removed. It should also refresh to an empty page and check that no old rows remain.